The booleans that `setupMap` takes have names that describe something other than what they do. The one called `focusCity` turns on the traffic layer. `setGestureListeners` enables the my-location button and layer. `isMapInitialLoad` only decides whether the Hong Kong fallback focus is animated. `anyGoogleMapStyle` moves the camera to the last known location. Anyone wiring up a map screen has to read the method body to know which flag to pass, and getting it wrong is easy. Each flag should be named for its effect, with no change in map behaviour.

`setupMap` does several things. If `lastLocation` is null, it focuses the map on "hongkong", passing the fifth argument as the animate flag. It applies the map type and turns on the zoom, compass and toolbar controls. If the sixth argument is true and a last location exists, it moves to that location. If the fourth argument is true, it enables the my-location button and `googleMap.setMyLocationEnabled(true)`, along with the listener setup that follows. If the third argument is true, it calls `setTrafficEnabled(true)`. None of the current parameter names matches these effects. For example, `focusCity` has nothing to do with the city focus, which depends only on `lastLocation`. That mismatch is the whole problem.

I will rename the four parameters to `trafficEnabled`, `myLocationEnabled`, `animate` and `moveToLastLocation`. I will keep their positions and types exactly as they are. Callers pass positional booleans, so they keep compiling and keep meaning the same thing. I considered two alternatives: an options object, or splitting `setupMap` into smaller calls. Either would force edits at every call site and risk changing behaviour. That is too much for what is really a naming defect. In the same spirit I will rename the local `cgr` to `criteria` in the provider lookup. This is part of a wider naming cleanup that also touches handler, keyword-cache and fragment names elsewhere.

The thing to be careful about is the mapping itself. Each new name has to sit in the slot whose old name it replaces, and every use in the body has to follow. That includes `setMyLocationButtonEnabled`, which currently receives `setGestureListeners` and will receive `myLocationEnabled`. If two names were swapped, every caller would silently get traffic where they wanted my-location, or the reverse. The early returns for a null or finishing activity stay untouched. I should still look over the callers to check whether any comments or argument labels refer to the old names.

A test should confirm that behaviour is identical. Passing true for only the first flag should enable traffic and nothing else. The second flag alone should enable my-location. The fourth flag with a non-null `lastLocation` should move the map there. With a null `lastLocation`, the third flag should only control whether the Hong Kong focus animates.